Functions cannot be used at all right now. The data layer's function store holds nothing: listing functions comes back empty, a lookup by id finds nothing, and creating, editing or deleting a function fails with "The function store is not in the build". Users who build a function graph (a tracker feeding a Lua script node feeding the output) can never save it. I want functions to be stored in the app's database and read back with their graph and input features intact, and updated and deleted like any other item, through the same repository the rest of the app already uses.

In the provider factory, id 6 builds the data interactor, a SyncRepository. It gets a GraphProvider over the DAO, the shared io dispatcher, a CsvRecordProcessor for trackers (kind 12), and, in the function-store slot, the nested NoFunctionStore. That class implements RecordSource trivially. fetchRemote and loadItems return empty lists, loadItem and observeItems return null, and queryRecords returns false. insertRecord, updateRecord and deleteRecord throw an IllegalStateException. So every read path quietly reports that no functions exist, and every write path blows up.

The cause is simple: FunctionGraphStore has not been usable from here. Its constructor expected a RemoteClient, and its overrides used continuation and job types that do not match the RecordSource signatures. That store is being reworked alongside this. It now takes a Flow transaction runner, uses kotlin's Continuation throughout, and gets delete, list-building and graph-loading tasks such as RecordDeleteTask, which deletes through the feature row so the function and its input links go with it. Once that compiles, the factory only needs to construct it. That lets the placeholder class go, and with it the imports it alone needed: Collections, Continuation, FunctionData and RecordSource.

For construction, I give the store c.createEntryDao() as its own transaction runner, the same kind of source the tracker processor gets, and the same DataStore. The graph JSON goes through a FunctionGraphSerializer over Json.Default, graph checks go through a fresh ComponentBridge, and the store runs on the same io dispatcher. I could hand the store its own dispatcher, but sharing io keeps function writes on the same context as the repository and the tracker processor, which is how the test wires it too. I could also keep the no-op and just soften the exceptions, but that would leave users unable to save functions, which is the whole problem.

Edge cases need some care. queryRecords now reports a real flag instead of a constant false, and loadItem can now return an actual FunctionData, so callers that relied on null or empty results should probably be rechecked. The store null-checks only the serializer parameter, so the other arguments must be non-null at this call site. They are, since each is freshly built or taken from c. Deletion relies on the database cascading from the feature row. That needs a look to make sure the input-feature links really go.

The test should use an in-memory Room database, wired the same way as the factory. It should check that a function created with a tracker→Lua→output graph reads back with the same graph and input feature ids, and that getInputFeatures lists them. An update should replace the graph and the links. After a delete, the function and its links should be gone.